DialogBox keeps each line's speaker (face index) in a public field called `codes`, while the constructor parameter and the doc comment both call it speakers. The vague name makes the dialog code harder to read and use. The field should be named for what it holds.

DialogBox stores the per-line face index in the public array `codes`. The doc comment above it already says "Speaker (face index) of each line", and the constructor takes a parameter named `speakers` and copies it straight into `codes`. The drawing code reads `this.codes[this.lineIndex]` and treats it as a face index: it draws a face only when the value is non-negative, below `faces.length`, and the slot is non-null. The name "codes" hides that meaning, so I'm renaming the field to `speakers` to match the parameter and the comment.

Renaming it is better than adding a clarifying comment or an alias, because an alias would leave two public names for the same array. The field is public, so other classes probably read or assign `codes` directly. They need to be found and updated in the same change, or compilation breaks. Behaviour should stay exactly the same. A test should check that a negative speaker, an out-of-range speaker, or a null face still draws no face, and that a valid index draws the matching image.